Every paged list screen resets its page counter by writing a bare literal 1 wherever a reload restarts from the first page. SrTxActivity does this on pull-to-refresh, when the search box is emptied, on the three date tabs, on the search button and on the custom-days dialog. Several VIP and goods screens repeat the same pattern. The starting page number is therefore scattered across many files. Any change to how the first page is numbered would have to be made by hand in every one of them. The first-page value should be defined once and used by every screen, with no change to today's behaviour.

In SrTxActivity, every path that starts a fresh list assigns `no_page = 1` before calling `postClsDataInfo`. The onRefresh handler does this with the dialog flag false, then calls `setNoMoreData(false)` and `finishRefresh(true)`. The text watcher does it only when the search box becomes empty. The `lin_fkc`, `lin_dyxx` and `lin_gysx` tabs do it before setting `where_value` to "1", "7" or "30". The `tx_ss` search button does it, and so does the confirm path of the custom-days dialog, which reads `where_value` from `ed_sr_ts`. VipJcMxActivity, KjSpActivity, VipXfMxActivity and VipXfPhActivity repeat the literal in their refresh, text-change, search and store-selection result handlers. Nothing is broken. The issue is that the first-page value is a magic number copied across many places.

I plan to read the value from `HttpUrlApi.No_Page`, since that class already gathers the request-level values these screens send. That makes it a natural single owner for the starting page. I considered a per-activity constant or a field in BaseActivity. A per-activity constant still leaves many copies. Putting it in BaseActivity ties a request detail to the UI base class. Before I rely on `HttpUrlApi.No_Page`, I need to confirm it exists and holds 1, or add it. I also have to confirm that its type assigns cleanly to `no_page`, which is probably an int.

The scope is limited to the reset sites. The load-more path that increments `no_page` stays as it is. Only the starting value changes source. The conditional reload on an empty search string, the tab visibility toggling and the dialog dismissal logic all stay the same. The other files that reset the page in the same way need the same substitution. I should search the project for any remaining `no_page = 1` so nothing is missed.

A test should pin down that refresh, each date tab, search and the dialog confirm all issue the first request with the same page value as before. It should also check that load-more after a reset asks for the next page.